The exchange detail dialog still reaches the shared application object through an older field, and it uses an image thread pool under its old name. Its sibling dialogs now go through `appMain`, use `dpToPx` and share one `executor`. This dialog should match them, so its bar, divider and product icon build and load the same way as elsewhere. Nothing should look or behave differently.

In ExchangeDetailDialog I need to fix three places. The left colour bar in the info row gets its 4dp width from `app.dpToPx(4)`. The grey divider gets its 15dp height from `app.dpToPx(15)`. The product icon, a RoundCornerImageView, loads through `app.imageExecutor.execute(new ImageLoadTask(...))`. Other dialogs such as WalletDialog, LuckyEggDialog and ExchangeDetailPage now use `appMain`, with `dpToPx` and a single `executor` for image loads. So this file needs the same: `appMain.dpToPx` for both sizes and `appMain.executor` for the icon task. BaseDialog probably exposes `appMain` now, but I should confirm that. I should also confirm whether `app` and `imageExecutor` still exist. If they are gone, this file won't compile as it stands.

I'm only swapping the references. The pixel values, colours, padding and the ImageLoadTask arguments (`activity`, `item.iconUrl`, `icon`) stay the same. I'll search the file for any other `app.` use. A sensible test opens the dialog for an exchange item and checks three things: the bar is 4dp wide, the divider is 15dp tall, and the icon loads through the shared executor.